On a fresh install, tapping the terms-and-conditions link on the email sign-up screen fails, because the admin settings that hold the terms page have not been fetched yet. The link should open the terms page (the server's terms URL) even on a first launch.

The email screen builds a SpannableString from the Termsand_conditions string and sets it on Tvterms. The clickable span probably reads its target from Admininfo.terms. That value is filled only when the admin details are fetched from the server, and nothing on the path from OpenpageActivity to EmailActivity does that on a new install. So Admininfo.terms is still empty when the user taps the link. I could hardcode the terms URL, but the link is meant to come from the admin settings. Instead I will call AdminServer.getUserDetails(this) right before the span is built, so the value is loaded by the time anyone taps.

The fetch is probably asynchronous. That is acceptable only if the span reads Admininfo.terms when clicked, not when it is built. I still need to check that in getSpannableString. The test should start with Admininfo.terms empty and wait until it is set. It should then fire the first ClickableSpan on Tvterms and assert that the started intent's data is ServerLink.Base plus "page/terms".